The app list adapter, the name comparator and the main activity's item-click handler use meaningless parameter names such as p1, p2, p3 and arg0. Anyone reading getView or getItem has to work out which argument is the position, the recycled view or the parent. We want these parameters to carry the descriptive names that Android's own signatures use. Behaviour must not change at all. The aim is to make the code readable and safer to maintain.

Right now getItem, getItemId and getView in the adapter take p1, p2 and p3. getView's code reads "if p2 == null, inflate into p2", then later "p2.setTag(app); return p2". So the recycling logic is hard to follow unless you already know what BaseAdapter expects. The comparator has the same problem with compare and compareApps, and onItemClick in MainActivity names its adapter view arg0. The names are unclear and they hide the roles the framework gives these values.

I'm going to rename to the conventional Android names: position, convertView and parent in the adapter, parent in onItemClick, and first and second in the comparator, since the two sides are symmetric there. The simplest approach is to rename in place and change nothing else. I'm leaving the comments about position-as-id and the R.string.app_name tag key exactly as they are. I'm also leaving inflate(…, null) unchanged, even though passing parent looks tempting now that it has a name. That would change how layout params resolve, and it doesn't belong in a pure rename. The raw Comparator stays as it is for the same reason.

Parameter names aren't part of a Java method's override contract, so the overrides still match. I need to check that every use inside each body gets renamed, especially reassigning convertView and reading its tags, and that no local variable already uses the new names. No new tests are needed. The existing list rendering, sorting by label and click selection should behave the same as before.